The secondary classification presenter still wraps its result callback in the shared, generic column-data callback from the presenter package. That wrapper is being replaced there by a classification-specific one. This screen should use the replacement so it keeps building and receiving query results as before.

Right now the presenter builds a local ClassificationDataCallback tied to itself. It wraps that in ColumnDataCallback and hands the pair to the CloudPresenter query path. The comment notes that with no network the callback gets -400 at once on the calling thread and no task is queued. Since the generic ColumnDataCallback is going away in app.presenter in favor of a classification-specific wrapper, this call site and its import have to move over. Otherwise the file stops compiling.

The awkward part is the name. The new wrapper is also called ClassificationDataCallback, which clashes with the local callback this file already uses. I can't import it plainly, so I'll drop the old import and write app.presenter.ClassificationDataCallback in full where the wrapper is built. I'm not renaming the local class, which would spread the change further. Any other users of ColumnDataCallback still need a look. A test should pin that results, and the synchronous -400 when offline, still reach this presenter through the new wrapper.